In the risk-check standard value screen, two private helpers have names that do not match what they do. One is called as if it guards against double taps, yet it sets the title, reads the passed patrol record and starts the first refresh. The other is named after alarm notifications, yet it loads standard values. The names should describe the real behaviour so the screen is easier to read and maintain, and the behaviour itself should not change.

Today onCreate calls checkDoubleTap once initToolbar has run. That method sets the title to "检查内容", reads the DpPatrolRecordVO from the "extra_data" extra and calls refreshLayout.autoRefresh(). Its Javadoc already calls it startup work that depends on refreshLayout, so nothing in it handles taps. loadAlarmNotifies is what onRefresh calls. It creates the StandardValueLoader once and drops a request while taskRunner reports it is not idle. The names probably come from a copied screen that dealt with alarm notifies. I'll rename them initData and loadData, which are plain lifecycle names that fit the Javadoc already on each.

This is a rename only, so the bodies stay as they are, and so do the onCreate order (initData after initToolbar) and the onRefresh wiring. Both methods are private, so only the two call sites in this class need updating. No class outside this file can reference them, though a quick search for the old names is cheap. No test should see a difference. A smoke check should confirm that opening the screen still auto-refreshes once and that a second pull while a load is running is still ignored.